When an incoming video call rings on the anchor's waiting screen and the countdown runs out unanswered, nothing happens. The server never learns that the wait timed out, and the screen does not move on. Both should happen when the countdown reaches zero.

SettingsQuery is the shared listener for a call screen's ring countdown and for end-call report answers. Its onTick does nothing, so the ring countdown reaches zero without effect. The waiting screen, VideoChatWaitActivity, has become a real screen with groupId, channelName, trackCallStep and navigateNextPage. That means the expiry can be handled here, in the branch for that target type, the same way the class's doc describes per-target branches. I don't need a separate timer in the activity.

At left == 0, and only when the target is a VideoChatWaitActivity, I record a "CountdownEnd" call step. I then send CallRouter.sendCallAction with CallType.END_WAIT_TIME_OUT, CallEndReason.END_DEFAULT, no callback, and the 48 flag argument, and finally call navigateNextPage. Other targets and non-zero ticks stay no-ops. A test should check that exactly one timeout report and one navigation happen at zero, and none at other ticks or for other targets.